StateLoadingTask and the similar loading and refresh callbacks in com.video.ui use project-local function and unit types. Kotlin code that expects a standard no-argument function cannot accept them. These callbacks should implement the standard Kotlin Function0 and return kotlin.Unit, so they interoperate with Kotlin callers.

StateLoadingTask implements ZeroArgFunction. In invoke() it switches on kind. Case 0 returns a StateController layout binder for page.stateLayout. Case 1 calls mC9() on the SmartRefreshLayout and returns UnitValue.INSTANCE. Any other kind applies the skeleton layout to the recycler view. Because ZeroArgFunction and UnitValue are separate local types, a Kotlin API typed as () -> Any probably will not accept this object, and anything checking for kotlin.Unit will not recognize UnitValue. Sibling callbacks also still use local function and unit types rather than kotlin.jvm.functions.Function0 and kotlin.Unit, so the fix is to move onto those standard types. Writing adapters around the old interfaces would only add another layer.

Only the interface, the imports and the Unit singleton change. The three-way branching stays exactly as it is. The same switch is needed in SectionLoadingTask, HomeRefreshTask, HomeDataCallback, DeleteResultCallback and TipViewActivityProvider, which move to Function0 or Function1. I still need to check every caller that declares parameters as ZeroArgFunction or OneArgFunction, because those will stop compiling until they are retyped. A test should pin down two things: an instance is assignable to Function0, and kind=1 returns exactly kotlin.Unit.INSTANCE.